The recommend list fragment does not build against the real libraries it uses. Its calls to the pull-to-refresh layout, the list adapter, the video player, the toast helper and a few project helpers go through short, unclear names and imports that do not resolve, and its views come from the synthetic Kotlin view import, which the project no longer supports. I want the fragment to compile against the published APIs with readable names. Refresh, load-more, video release, empty states, toasts and the follow/collect/like actions should behave exactly as they do today. Sibling fragments need the same treatment.

Right now the fragment wires its SmartRefreshLayout through calls like `srl.s()`, `srl.P(...)`, `srl.z()`, `srl.w(0, true, type==-1)` and `srl.x(false)`. Its listener type is `h_2`, with callbacks `a` and `c` taking an `f_2`, and the adapter is typed `d_2<*, *>`, with calls `b(...)`, `d(list)` and `N(item)`. Video handling uses `u.a(context, url)`, `Jzvd.F()` and `Jzvd.V`, and toasts go through `ToastUtils.v`. What these names mean is unclear from the names alone, and the imports behind them (`d.j.b.b`, `e.b.u`, `f.h.a.a.a.d_2` and others) don't match the libraries the project depends on. So I need to map each one to the library's public API by reading its context. The refresh callback clears the list and starts over, so it's `onRefresh`. The one that bumps `page` is `onLoadMore`. The call at the start of `onActivityCreated` and in the `Anchor` subscriber is `autoRefresh`. In the detach callback `Jzvd.V` is clearly the current player, so it becomes `Jzvd.CURRENT_JZVD`, with `jzDataSource`, `containsTheUrl`, `getCurrentUrl` and `screen`.

The views are the other half. The synthetic import from `fragment_recommend` gave bare `srl` and `rv_list`. Other fragments in this set do repeated `getView()` plus `findViewById` casts. In Kotlin, a cleaner route is two private getters that call `requireView().findViewById(R.id.srl)` and `R.id.rv_list`. That keeps every call site unchanged. I prefer a getter over a cached `lateinit` field because a cached field would outlive `onDestroyView` and point at a dead view. The getter looks the view up again on each access, which is cheap here. The edge case is `requireView()` throwing if it runs with no view. The EventBus `autoRefresh` subscriber is one path that could do that, besides the presenter callbacks `showRecommend` and `onLoadFinished`, which also use `srl`, and the comment says `onDestroyView` unregisters it, so it probably can't fire without a view. I still want to check that the unregister really happens before the view goes away.

A few project-side calls change shape too. The bean `Recommend` is read through `is_collection()` and `is_follow()` and written with `set_follow(1)` and `set_collection(...)`, rather than through properties. I need to confirm those accessors exist on the bean. `ActionPopup` is shown with `show(...)` instead of `showAt(...)`. `EmptyView.HELPER.showEmpty` now takes a status code: `showRecommend` passes `EmptyView.DEFAULT_STATUS_CODE`, and `onLoadFinished` calls `showEmpty(adapter, 100)` where it used to call `showStatus(adapter, 100)`. I have to check that `showEmpty` with 100 produces the same empty/error state that `showStatus` did. Otherwise the failure screen would quietly change.

Behaviour must stay identical. The `finishLoadMore(0, true, type==-1)` call should still mark no-more-data when the type is -1. The failure path now calls `finishLoadMore(false)`, which is probably what `x(false)` meant, so the spinner should stop and report failure. `ContextCompat.getDrawable` replaces `b.d` for the like icon, choosing `ic_thumbs_up` when `is_fabulous == 1`. The detach rule stays the same: release all videos only when the detached row holds the current URL and the current player's `screen` is not 1.

The same renaming has to reach the sibling fragments. The selected list and the comment list switch to `autoRefresh`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setOnLoadMoreListener`, `addChildClickViewIds`, `setEmptyView`, `getViewByPosition`, RxJava's `Observable` and `EmptyView.HELPER`. `VideoAutoPlayHelper` becomes a real class exposing `playingUrl` and `playingPosition`, which this fragment reads and resets.

A test should pin down the following. A refresh sets `page` to 1, clears the adapter data and sets `VideoAutoPlayHelper.playingPosition` to -1. Load-more increments `page`. `showRecommend` with an empty list adds nothing but still finishes refresh and load-more. Following a user with `is_follow() == -1` sets the value to 1 and refreshes that row. The `Anchor` event triggers a refresh and scrolls to position 0. A build check should confirm no unresolved imports remain.